AppDatabase is built on unclearly named single-letter types and a builder field set to a bare number, so nobody can tell what it configures. It should read as a plain Room database while keeping the same "TamilWordGame" database, single shared instance and journal setting.

Today AppDatabase extends a class named k. getInstance lazily creates the instance on first call. It passes the application context, AppDatabase.class and "TamilWordGame" to f.t, assigns 2 to builder.h, and casts the result of builder.b(). The behaviour looks right, but the names hide what is happening. That number in particular is unclear. I read it as the journal-mode setting, with 2 meaning TRUNCATE. I need to check that ordering before I rely on it, because choosing WAL or AUTOMATIC would change how the existing file is opened on disk.

So I will extend RoomDatabase and build through Room.databaseBuilder, setJournalMode(RoomDatabase.JournalMode.TRUNCATE) and build(). This is better than keeping the opaque wrapper and only adding comments, because the public API documents itself. The database name and the lazy singleton stay exactly as they are.

Callers move in step. LevelViewModel becomes an AndroidViewModel and passes getApplication() instead of reading this.b. The DAO interfaces probably need a look to confirm they compile against Room.

A test should check these things:
- getInstance returns the same object on repeated calls.
- The opened file is "TamilWordGame".
- PRAGMA journal_mode reports truncate.